The password-recovery SMS code screen cannot reliably observe its profile state. The view model builds `profile` by casting the holder's current value to an untyped observable, so the screen never gets a typed stream of state changes. It needs a typed stream that starts at Idle and follows every later state.

Right now `profileSource` is a private `StateHolder<UiState>` seeded with `UiState.Idle`, and `profile` is `profileSource.value as ObservableSource`. That cast applies to the holder's current value, which is a state object, not its stream. It probably fails the moment `profile` is initialised, and at best it gives an untyped source, so observers lose the element type. The state type this screen uses is `UiState7`, not `UiState`, so the holder and its import need to switch to it. One neighbouring class is moving away from a cast to a typed stream too.

I'll declare `profile` explicitly as `ObservableSource<UiState7>` and take it from the holder's `input` stream rather than casting anything. I'm also making `profileSource` public. My guess is that the screen or tests need to push states into it directly, and I still need to check who does. A test should confirm that a fresh subscriber to `profile` first sees `UiState7.Idle`, and then receives each state written through `profileSource` in order.